The upload request data class exposes the file name, size and MIME type only as Kotlin functions (`getFileName()`, `getFileSize()`, `getMimeType()`). Kotlin callers should be able to read them as plain properties (`fileName`, `fileSize`, `mimeType`). Java callers must keep working, and the values returned must not change.

Right now these are ordinary functions, so Kotlin code has to call `getFileName()` and the others instead of using property syntax. `getFileSize()` also carries `@Throws(IOException::class)`. I'll turn each one into a read-only property with a custom getter and keep the body unchanged. That means no backing field, so every read still works the value out fresh (the size is re-read on each access), and the data class's `equals`, `hashCode` and `copy` are unaffected because these are not constructor properties. The JVM getter names stay `getFileName`, `getFileSize` and `getMimeType`, so Java callers compile as before. I'll use `@get:Throws` so the getter, not the property, still declares the checked `IOException`.

Inside the `mimeType` getter, a local `val mimeType` now shadows the property. That is legal but I should watch for warnings. Kotlin call sites that use the old function form, probably in the upload helpers, have to switch to property syntax. I also need to check that no constructor parameter already uses one of these names.

Tests should pin down the existing behaviour:
- The name comes from `file` first, then from the Uri string, then from `filePath`.
- The size comes from `file`, then `fileData`, then `filePath`, and is 0 when none is set or the path is blank.
- The MIME type falls back to `defMimeType`.